When the follow-up detail screen is recreated, for example after rotation or after the system restores it, its fragments are added a second time on top of the restored copies. Stacked duplicates show and react together. Each container should hold one copy, and the same fix applies to the other fragment-hosting screens.

Inside the post on cl_title, the activity always adds infoFragment to fl_container_info. It also adds mFollowUpDetailInfoFragment and then mFollowUpDetailSignFragment to fl_container. On recreation, the FragmentManager has already restored the previous fragments into those containers, so these unconditional adds stack fresh copies over them. The fix is to run the three transactions only when savedInstanceState is null, and leave restoration to the FragmentManager. Checking for existing fragments by tag would also work, but it needs tags that the transactions don't set, and the null-bundle check is the usual idiom. The customer detail, follow-up list and both follow-up edit activities get the same guard.

initWxApi, initClick and getOrderDetail still run on every creation. On a restore, the activity's fragment fields probably hold new, unattached instances, not the restored ones. Any code that calls those fields directly still needs a look. A test should recreate the activity and assert that each container holds exactly one fragment of each type.